ProductPage has two small readability snags. The factory method names the new fragment with the vague local `tmp`, and the setup code declares the product local on one line and assigns it on the next. A reader should see plainly what each variable is, with no change in behavior.

In newInstance, the ProductPage being built is held in a local called tmp. It gets its arguments Bundle (product name, modelDef, effect name, isModelPage) and is returned. The name suggests a throwaway value, but it is the fragment the caller receives. I'll rename it to fragment, which says what it is. A name like page would also work, but fragment matches its role as a Fragment with arguments. Further down, the setup code declares ProductPageView.Product product and then assigns it from valueOf on the next line. Nothing happens between the two lines, so I'll fold them into one initialized declaration.

Both changes are local names only. The keys in the Bundle, the order things are put in, and the valueOf call stay the same, so restoring from arguments behaves as before. No other code can see these locals, and no other file needs to change. There is no new behavior to test. The existing tests and a compile check of creating and restoring the page are enough.